The script interpreter and actor-update code in Painter2 are hard to read because of meaningless or misleading local names. There are numbered locals such as subject3 through subject20, posX2, frame1 and retVal10, arguments called p4/p5, v1/v2 and arg1/arg2, a loop variable called actor2, and a level-offset variable with the misspelled name notLeve2Position. Anyone tracing a script opcode has to work out what each value means from how it is used. I want every one of these locals to say what it holds, and the game must behave exactly as it does today.

Painter2 does several jobs. It loads a level by reading a count of sections and a table of ints, keeping the one at index (levelId % 10) - 1, then skipping that many bytes before screen.readData. It runs the per-frame actor update loops. It also holds a large opcode switch that reads arguments with readIntArg and readOpcodeArg and acts on the actors array or on Game variables. The logic is all sound, but the names are not. The level offset is stored in notLeve2Position, which is both misspelled and misleading, because it is simply the byte offset of the selected level. Nearly every opcode case reads an actor index into subjectN, and results go into retValN or numbered posX/posY/frame locals. A reader cannot tell what a case does without reading its whole body.

I am fixing this with a rename only, using names that describe each value's role in its opcode. Examples are cameraIndex for CamSetTarget, leaderIndex for ControlActor, placedIndex/placedFrame/placedX/placedY for ActorSetPos, moverIndex and awaitedMoverIndex for the two move-to cases, copySource for ActorCopy, and goodsId/goodsAmount for the equip/item opcode, where a negative amount removes its absolute value. The case locals all share the switch block's scope, which is probably why numbered suffixes appeared in the first place. So each new name has to be unique across the switch and must not collide with names that stay, such as actor in case 0x15 and result in case 0x17. I could have wrapped each case in braces so it got its own scope and kept short generic names. But that changes the structure of a very long switch, and descriptive names are the point anyway.

In the two actor update loops and the animation-only loop, each body is self-contained within its method, so actor2 can simply become actor. Those methods do not share scope with the switch's actor local.

The main risk is changing behaviour by accident, so I will keep every readIntArg and readOpcodeArg call in its current position and order. In GetActorFlag the flag index is still read inline after flagSourceIndex. In the move-to cases targetX is read before targetY, and moveSpeed after that. In FindActorIndex the result is the found actor's typeId, or -1 when findActor returns null. I am naming it freeIndex on the guess that findActor(group, true) probably returns an available actor of that group, and I should confirm that in findActor before settling on the name. The diagnostic println in ActorGetPos keeps its exact text and only uses the renamed variable. The velocity-sign logic in the move cases, where an equal coordinate still gets the negative sign, stays exactly as it is.

The same cleanup is happening in Actor.drawTileSprite, where ex1/ex2/ey1/ey2 become boxLeft/boxRight/boxTop/boxBottom. I will check that the argument order to Input.rectsOverlap and the clip arguments stay the same after that rename. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down that nothing observable changed. It should run a short script stream through the interpreter for opcodes like ActorSetPos, GetActorParam, the random and arithmetic ops, and the goods opcode with positive and negative amounts, and assert the same Game variables, actor positions, velocities and inventory counts as before. It should also load a level with more than one section and check that the chosen offset is the one at (levelId % 10) - 1.